The rating prompt manager no longer builds. Several things it relies on have moved or been renamed elsewhere in the app: the clock type, the rating prompt prefs holder, the application scope helper, the remote config section for rating prompts, and the way recent reads are counted. The manager should compile and run against the current versions of these without changing when a prompt shows. Config flags, cooldowns and the steady reader, premium and other triggers should decide it exactly as before. Otherwise the in-app rating prompt cannot ship with the rest of the build.

Right now showRatingPromptIfDue reads its config from the ratingPrompt section of getCurrentConfig(). It reads LAST_PROMPT_SHOWN_AT_MILLIS and the cooldown state from prefs.sharedPreferences. launchLocked starts work through ApplicationScopes.launch on Dispatchers.Default and holds the mutex while it runs. steadyReaderEnabled counts reads with analytics.countReads(trigger.windowDays, readCountPeriod). Clock comes from app.ui.pointer. The supporting code has since moved on. The config section is now inAppRatings, the prefs holder exposes prefs, the scope is reached through ApplicationScopes.applicationScope, and Clock lives in the time package. So this is an adaptation job, not a logic change. I keep the conditions, preference keys and trigger order as they are and only point them at the new names.

The read count is the one part that is not a plain rename. readCountPeriod is gone. The analytics entry point I call now is runWithTimeout, which takes the window and WorkUseCase.TIMEOUT. Its result is not typed as a count, so I cast it with as? Int and fall back to 0. If the result is missing or of another type, the steady reader trigger sees zero reads and does not fire. That leans toward not prompting, which I prefer to a crash. I still need to check what runWithTimeout returns on success so the cast actually matches, and whether a timeout gives null.

SubscriptionStateLambda also reads owner.prefs.sharedPreferences, so it needs the same move to prefs. I should search for other users of the old prefs field, of ApplicationScopes.launch, and of the ratingPrompt config name. Tests should check a few things. A disabled or absent inAppRatings config returns early. The cooldown is still read from LAST_PROMPT_SHOWN_AT_MILLIS. The premium trigger still depends on HAS_READ_SINCE_CURRENT_SUBSCRIPTION. The steady reader fires only when the count reaches minReadsInWindow, and a non-Int result from the analytics call counts as zero.